The sign-up form fields are used inconsistently across the sign-up screens. To set a field we write `.observable.set(...)`. To bind it to an input, each screen uses a different method: `bindTo`, `bind` or `bindInput`. To read it, screens use `.value`, `.currentValue()` or `.text`, which may not mean the same thing. This makes the screens hard to read and easy to get wrong when a field is touched. I want one accessor for each purpose (the observable, the text, the raw value, and binding) used the same way on every sign-up screen, with no change in behaviour.

This fragment drives the sign-up form in three ways. It pre-fills the form from navigation args: userId and password are set when args.userId is non-empty, with a null password falling back to "". It binds four inputs: first name, last name, ZIP and card. ZIP and card each get a DigitsKeyListener before binding. It also writes employer lookup results into the form: employerId, employeeId, email and mobile number, plus clearing employerName to "" on the secure-via-call paths. All of the writes go through `.observable.set(...)`, and all of the binds go through `bindTo`. The other sign-up screens do the same jobs with `bind`, `bindInput`, `.value`, `.currentValue()` and `.text`. The field type has grown several overlapping names, and each screen picked a different one.

I'm settling on one vocabulary. The observable is `value`, binding is `bindField`, displayed text is `valueText`, and the underlying string is `rawValue`. Everything in this fragment is a write to the observable or a bind. So here it comes down to switching `observable` to `value` and `bindTo` to `bindField`, with the same arguments and in the same order. I'm not adding a wrapper such as a `setText` helper on the field. That would add yet another name, and the code already calls `.set` on an observable everywhere. The observable setter is the one form every caller can share.

The risky part is that `value` changes meaning. Previously, in the confirmation screen at least, `userId.value` gave a string. Now it is the observable. Where the result goes into `setText` or `authLogin`, a stale use fails to compile, which is fine. Koin's `parametersOf` takes `Any?`, so an old `userId.value` passed there would still compile. It would hand the questions view model an observable instead of the user id. So every reader of the old string value has to move to `rawValue` or `valueText`, and I need to search the project for every remaining `.value` on a form field rather than trust the compiler. The questions fragment's `currentValue()` and the confirmation fragment's uses both need this. `setIfEmpty` now receives `value`, which should still be the same observable it received before.

Behaviour here must not shift. The null-to-empty fallbacks on args stay. The guard stays `isNullOrEmpty` on userId only. The contact-field reset before the refill still runs ahead of the email and mobile writes. The key listeners are still assigned before binding, which matters if binding reads or reformats the current text. I also need to update the other touched screens (credentials, card, confirmation and questions) and check for any remaining callers of the old names before removing them from the field type.

A test should pin down a few things. Launching sign-up with a userId and password arg populates both fields and still navigates to login. An employer response fills employerId, employeeId, email and mobile number, and leaves employerName empty on the secure-via-call route. Typing into a bound input updates the field, and setting the field updates the input. Typing a user id should still reach the questions view model as the plain string.